The warrant/CBBC distribution screen no longer builds. This content file and its neighbours call the distribution container, the bar data model, the screen composables and the app theme by names and shapes that do not match the current APIs. The footer under the bars is also wrong: it prints the bull and bear share figures, which are percentages, where a horizontal scale belongs. I want the file to compile against the current model and theme. The footer should read 0, the midpoint and the maximum of the share axis, so the numbers line up with the bar lengths. The previews should render again.

Right now the list checks for an empty state with `distributionBarContainer.isEmpty()` and shows only a placeholder in that case. Otherwise it draws the distribution rows and a `Footer` built from `distributionBarContainer.bullShare` and `bearShare`. The footer is three equal-weight boxes, aligned start, centre and end. They print 0 and then the two values rounded with `roundToInt()`. The preview passes 61.76 and 38.23, which are bull and bear percentages that sum to about 100. Those are not points on an axis. A scale with 0 on the left should end at the largest share a bar can reach, with the halfway value in the centre, so these labels tell the reader nothing about bar length.

The other problem is simple drift. The container probably exposes emptiness as a property now, not a function, and it carries a midpoint and a maximum instead of bull/bear shares. `MarketWarrantCbbcDistributionBarData` no longer takes `prices`, `bull` or `bear`. It takes a single `total` next to `minPrice`, `maxPrice` and `isBull`. `UtradeTheme` names its flag `darkTheme`, not `darkMode`. The file is probably also missing the `androidx.compose.ui.unit.times` import that a number-times-`Dp` multiplication needs, and I still need to check which expression uses it. The sibling screen has the same kind of mismatch. It passes `currentPrice`/`container` where this composable declares `previousClose`/`distributionBarContainer`, and it uses stale parameter names on the range dialog and the ratio bar. Those call sites are being corrected alongside this file.

For the footer, I could keep the old parameter names and just feed different values into them. That would leave a signature that lies about its meaning. Instead I'm renaming the footer's inputs to describe positions on the scale, a midpoint and a maximum, and updating the comment that says what the three boxes read. The call site then passes the container's values straight through. The rounding and formatting stay as they are: plain `roundToInt().toString()`, primary text colour, 12sp, normal weight. Only the source of the numbers changes.

For edge cases, the footer is added only in the non-empty branch, so it never shows a meaningless scale over no bars, and that stays true. Rounding a midpoint of an odd maximum rounds the half up, which is fine for share counts. Whether the midpoint is exactly half the maximum, or a rounded tick, depends on how the container computes it, and I should check that. A zero maximum should not reach the footer if `isEmpty` reflects "no data". I haven't confirmed that, so it still needs a look.

The previews need the same fixes. The two `DistributionRow` previews drop `prices`/`bull`/`bear` and pass `total = 30759.0`, keeping `maxShare = 30759.0` so the bar fills its width. The footer preview gets values that look like an axis, 15839 and 31681, instead of percentages. Every preview switches to `darkTheme = false`. Beyond this file, `MarketTurnoverRow` and the market-connect rows move to the non-extension `formatLargeNumber` with a named `overrideFormatting` lambda. The market indices preview uses `dataList` and `ContentRow`.

A test should check that an empty container renders only the placeholder and no footer. It should check that a non-empty container renders the footer with 0, the rounded midpoint and the rounded maximum in left, centre and right order. It should also check that a row whose total equals `maxShare` spans the full bar width, so the scale and the bars agree.